The view-binding classes in the databinding package, such as the one for the crew-and-vehicle expense list item, implement an interface named a_2 and find their child views through a helper c_2.o. The names are opaque. They do not match the standard AndroidX ViewBinding contract that the rest of the app and any tooling expect. These classes should behave as ordinary AndroidX view bindings, both in the interface they expose and in how they find views. The aim is readability and consistency with every other binding, and lookups and missing-view handling must behave exactly as they do now.

Right now this binding class implements a_2 and calls c_2.o(rootView, id) once for each child view. That covers editText, etRemarks, linearLayout, remarksTIL, textInputLayout and tvShowHideRemarks. Each result is cast to its declared widget type. If a lookup returns null, control breaks out of the missingId block, so a binding with a missing view is never built. The trouble is not behaviour. It is that the two collaborators have unclear names, so a reader cannot tell that this is a standard view binding or what the lookup helper actually does.

My plan is to point the class at the AndroidX names: implement ViewBinding and call ViewBindings.findChildViewById. These are the types that generated view bindings normally use, and they probably do what a_2 and c_2.o do today, namely expose the root view and search the root's descendants by id. I still need to confirm that c_2.o really does a descendant search and that a_2 only declares the root accessor. If they do anything more, the swap would change behaviour. I could wrap or alias the old names instead, but that keeps the opaque indirection in place. It is better to depend on the library types directly.

The swap is purely mechanical: the two imports, the implements clause and each lookup call. The casts, the null checks, the ResourceIds.id references and the missingId control flow all stay as they are. The same edit applies across the other binding classes in the package, such as LayoutInputFareValueBinding, DialogChangeToCompleteBinding and DialogReleaseTicketsBinding. Once no caller refers to a_2 or c_2 any more, I need to check whether those can be removed. I also need to make sure the androidx.viewbinding dependency is on the classpath.

A test should inflate this layout and check that every field is non-null and of the expected widget type. It should also check that binding a root that lacks one of the ids still fails the way it does now, through the missingId break, and not with a different exception.